The code that opens the tag-selection screen after the guide pages is built with locals named intentEnroll and actionEnroll. These names look copied from an enrollment flow and have nothing to do with picking tags. The names should say what each launch does, so readers are not misled.

In GuidePageActivity, the button that finishes the guide stores the current version name with commit(). It then builds an Intent for GenericActivity whose Action type is SelectTagFragment's simple name, with the title "书架", starts it and calls finish(). The code works, but the locals are called intentEnroll and actionEnroll. The same pair of names is reused across the app for launches of SelectTagFragment, CommentListFragment, WriteCommentFragment, ReadFragment and MessageListFragment. Another intentMessage/actionMessage pair in MineFragment actually launches FeedBackFragment. So a variable name tells you nothing about which screen opens.

I will rename the two locals here to intentTag and actionTag. StartActivity's identical launch gets the same names. The other call sites get names for their own targets. I am not extracting a shared helper: that would be a structural change, and the goal is only readability. Behaviour must not change. The Action type string, the extras and the title stay exactly as they are, and so does the order of commit(), startActivity and finish(). No new test is needed beyond confirming the build and that the guide still opens the tag screen.